Finishing registration opens the home screen twice. The login screen stays subscribed underneath the registration screens, and it reacts to the login and sign-in replies that registration itself triggers, so it launches a second MainActivity. Only one home screen should open after registering.

LoginActivity handles NetLoginEvent and SignInEvent on the main thread: it dismisses its loading dialog, checks for errors and probably navigates on success. While the user registers, LoginActivity is still alive and subscribed beneath the registration screens. When registration logs in and signs in at the end, those replies are broadcast, and LoginActivity acts on them as if they were its own, starting a duplicate home screen. The fix I want is for each handler to return early unless the lifecycle is at least STARTED. A covered activity is stopped, so it ignores replies it did not ask for. I prefer this to unregistering in onStop, because that would change when the bus registration happens, which may be set up in BaseActivity and still needs a look.

The test has to copy the device lifecycle. Right now stepOne starts LoginActivity and then leaves it resumed, which would mask the fix. So I build it through a controller and pause and stop it once registration is in front. After reaching MainActivity, I idle for a moment and assert that the info screen started no further activity.